Row layouts across the Compose screens store the result of t.f0_2.a in a local declared with the opaque type t.g0_2. The name says nothing about what the value is, which makes these screens hard to read and maintain. The local should be declared as the standard Compose measure policy type in every such row.

In FieldRowContent, the row builds its padded modifier and picks b0.c_2.n for vertical alignment. It then calls t.f0_2.a(t.j_2.a, centerVertically, $composer, 48) and holds the result in measurePolicy, typed t.g0_2. That value then goes with the composite key hash, the locals from $composer.n(), and the materialized modifier into the row node. The variable is already named measurePolicy, and the same pattern sits in the other row helpers as rowPolicy, row, rowMeasurePolicy, and so on. So the type should say what the name says: androidx.compose.ui.layout.MeasurePolicy.

I only change the declared type. The call, its arguments and what follows stay as they are. I use the fully qualified name here rather than an import, to match the other inline rows. OutageSectionContent instead swaps its t.g0_2 import for MeasurePolicy. This only compiles if t.f0_2.a's return type is assignable to MeasurePolicy, which I still need to confirm. I also need to check that no later use of the local depends on members that only t.g0_2 has. Every file that declares a t.g0_2 local from this call needs the same edit. A compile of all those files covers it, and existing row-layout UI tests should behave exactly as before.